When an order is paid, the order list should show that order as paid. Today a row is marked paid only when its paymentId equals the event's paymentId. If the paymentId is empty or missing, the paid order can stay unmarked, or unrelated rows with the same empty id can be marked. The fix should apply to the order list fragment and to the order search screen.

Right now itemPayChannel in KtOrderListFragment walks every adapter row with no break and sets orderStatus to 1 on each row whose paymentId equals event.paymentId. That works for orders grouped under a real paymentId. When the event carries a null or empty paymentId, though, the match depends only on that empty value. Every other row with that same null or empty paymentId gets marked as paid, and the row that was actually paid matches only if its own paymentId happens to be empty too. KtSearchOrderActivity has the same handler with the same flaw.

I'll match first on event.orderId, so the paid order is always updated. The paymentId comparison stays for sibling rows, but only when event.paymentId is not null or empty. I'm not dropping the paymentId match, because orders paid together under one paymentId should all flip at once. Both screens need the identical condition, and their comments should say the same thing. A test should cover three cases. With an empty paymentId, only the row with the matching orderId changes. With a shared non-empty paymentId, all rows sharing it change. Rows that match neither stay as they are.